Several Robolectric test classes each carry their own copy of the same long setup for opening the photo editor. Each one writes a coloured 64×48 JPEG into a temp folder, registers it as a device picture, launches the app and taps through splash, home, the edit tool, the picker and confirm. The copies are already drifting apart. The shops tests should open the editor through one shared path, so that a change to the flow only has to be fixed in one place.

Today ShopsTest.openEditor starts the resource server and then does everything inline. It builds a 64×48 ARGB bitmap, fills it with 0xFF604080 and compresses it to photo.jpg at quality 90 in a fresh "pics" folder. Then it calls addPictures, launch, and taps splash_start and home. It clicks the layout of the first rv_home_btn item, settles, clicks the first rv_image item, settles, taps confirm and casts device.top() to EditImageActivity. PhotoEditorTest repeats exactly this, with only the colour changed, and SettingsFeedbackTest repeats it up to confirm with its own colour but no cast. That is why I'm moving the flow into DeviceHost next to the new writePicture and openHome helpers. The call becomes openWithPhoto(folder, colour, index), which returns the top activity after confirm.

The resource-server property still has to be set before the app launches, so it stays in ShopsTest ahead of the helper call. Once the body is gone, FileOutputStream is unused and its import goes. File stays imported, though the tmp folder no longer needs it. The shop tests themselves should pass unchanged. The real check is that the editor still opens with the picked photo and that the cast to EditImageActivity succeeds, as it did before.